When a test exercises app code that plays a sound, Robolectric's media player knows no media for that source. That sound code stays untested. Under the shared test runner, every sound the app hands to the media player should play, briefly, so such code can be tested the way it runs on a phone.

The test runner's lifecycle already does per-test setup. After each test it drops the default EventBus. It also briefly sets java.vm.name to Android's while Retrofit reads its platform, then restores the JVM's name in a finally block. Nothing tells ShadowMediaPlayer what media exists, so playback of the app's sounds probably fails or errors rather than playing. I could register media info per data source in the individual tests. That would need every test to know each sound's source, and it would repeat in each of them.

Instead, in the same before-test hook, right after the VM name is restored, I install a media-info provider. It returns MediaInfo(1000, 0) for any source: a one-second sound with no preparation delay. Because it sits in beforeTest, it applies to each test. I also extend the class comment to say so. A test should then show that starting a sound gets the player playing without error.